The identity screen misbehaves when its requests go wrong. If the identity info cannot be fetched, for example because the server is unreachable, the user should still get the generic unknown-error popup and still see the sections, including the email submit button, rather than a broken screen. If the user backs out while an email submission is still in flight, no popup should appear afterwards. Both cases need tests so they do not regress.

The identity tests currently open the screen through `openIdentity`, which signs in, taps the third tab of the bottom bar and then the identity button, and waits for the info to load. Nothing covers a failed load or a request that is cut short by leaving. The cards and chat screens are being fixed for the same two problems: a failed fetch now shows `unknowError`, and a `CancellationException` is rethrown instead of being reported. The identity fragment probably needs the same treatment, and I still need to check how it handles a failed info fetch and the email send.

To reach the offline case without a new helper, I give `openIdentity` an `offline` flag that defaults to false. With it set, the server stops right after sign-in, so signing in still works but the info request fails. The test then checks that the popup text equals `unknowError` and that `submitEmail` is shown, which means the sections are still laid out.

For the cancellation case, I click `submitEmail` while holding the server's monitor. That probably keeps the reply from arriving. I idle the main looper for 400 ms, press back, and wait until no fragment is registered under the `IdentifierFragment` tag. Only then do I release the lock. After a further 300 ms of idling, `popupText()` must be null, so the cancelled send reports nothing and does not touch a context that is already gone. The wait must use the fragment tag rather than a fixed delay, so the back navigation has really finished before the server is allowed to answer.